The app task class that runs small background jobs (the backup toast, switching auto-backup off, toggling the reschedule receiver, fetching the word-by-word language list, and others) can't be used the way its callers use it. The IO and Compose code builds it from a context, a completion and a task id, and hands it to withContext as a coroutine block. Neither form is supported today. Several task bodies also call preference, component, logging, directory-name and JSON helpers under names the project does not provide. I want every existing call site to compile and run the chosen task, with behaviour unchanged.

Today AppTaskCoroutine takes a tid, a context and an optional flag. It only exposes a suspend invoke(param) that branches on tid: 0 to 13 each pick a task, and anything else runs runKindFourteen. Callers on the IO and Compose side construct it as (context, completion, tid) and pass it where a coroutine block is expected. WbwManager's loadLocal does exactly that with WbwSuspendTask, and the AppTaskCoroutine call sites follow the same shape. Neither that constructor nor a block shape exists, so those callers cannot work. WbwManager's loadNetwork calls AppTaskCoroutine(14, context).invoke(null) directly, and that path must keep working.

A suspend block with a receiver is, at runtime, a two-argument function whose second argument is the continuation. So I make the class implement Function2<Any?, Any?, Any?>. The two-argument invoke wraps the existing suspend invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It therefore returns either the result directly or COROUTINE_SUSPENDED, as withContext expects. WbwManager.fetchAvailable uses the same technique. I could instead change every caller to wrap the task in its own lambda, but the callers already cast the object to a block type, and fixing the class once is smaller. The suspend single-argument invoke stays as it is, so direct callers are unaffected.

The new secondary constructor takes (context, completion, tid) and delegates to the primary constructor with the flag left at its default of false. The completion is ignored, because each two-argument invoke receives its own continuation. One consequence needs care: a task built through this constructor always sees arg as false. Task 2 would then show the "failed" toast, and task 9 would disable the RescheduleReceiver. I should check that no caller using this form relies on arg being true; any that does must keep using the primary constructor.

The remaining work is aligning names with what the project provides. runKindOne still cancels the "auto_backup" unique work first. It then writes false through Easing.put with SettingKeys.autoBackupEnabled instead of PreferencesStore. runKindNine switches to androidx.work's PackageManagerHelper.setComponentEnabled(context, RescheduleReceiver::class.java, arg). That call builds the component itself, so the explicit ComponentName and the callback argument go away. The local packageManager in that function is probably left unused afterwards. The WBW fetch now reports failures through ErrorReporter.report, still under "WbwManager.loadNetwork", and still returns null when the fetch fails. It uses WbwManager.dirName, which is "wbw", for the directory, and encodes with StateHolderDefaults.defaultState in place of JsonProvider.json. The writeText overwrite behaviour stays.

Related code must use the same names. WbwManager already exposes dirName and calls kind 14. Any remaining references to the old helper names elsewhere still need a look, as do the imports: ComponentName may now be unused here.

A test should run AppTaskCoroutine(context, null, 14) through withContext(Dispatchers.IO, …) as a block. It should check that the model comes back and that the JSON file under files/wbw holds only the latest model. On a fetch failure it should check that null is returned and the error is reported. It should also confirm that kind 1 cancels the work and stores false for auto-backup, and that kind 9 enables or disables the receiver according to arg. Finally, it should pin down that a task which suspends makes the two-argument invoke return COROUTINE_SUSPENDED and later resumes the completion with the result.